The feedback dialog opened from the home screen comes up narrower than the screen, even though its layout is meant to fill the width. It should span the full width of the screen and be only as tall as its content, so it matches the intended design.

FeedBackDialog's setup already centers the window and gives it a transparent background. After that it wires up the feedback EditText and the buttons, but it never sets the window's size. A dialog window probably keeps its default wrap-style width, so the match_parent on the layout root is ignored and the dialog ends up narrower than intended. I could change the layout XML or the dialog theme instead. The simplest fix that stays local is to call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height, next to the other window configuration. Height stays wrap so the dialog doesn't become a full-screen sheet. I'll also leave a short comment explaining why.

The home test already checks that FeedBackDialog is showing. It should also let the main looper run, so the window gets laid out. Then it should assert that the dialog's decor view width equals the home activity's decor view width.